The map info window's row view still binds the older MapItem type. The overview screen, map markers and info window now carry PoiBundle objects. ItemView has to accept PoiBundle so the info window list type-checks and shows each point's name and price again.

ItemView implements BundleBindable<MapItem>, and its bind takes a MapItem, returns early on null, and then sets nameTextView from bundle.name and probably priceTextView from the price. InfoWindow is becoming GGCRecyclerView<ItemView, PoiBundle>, and MapInfoWindowAdapter is collecting PoiBundle objects off markers. If ItemView keeps its old type, the type parameters no longer agree and the wiring breaks. I'm considering switching ItemView's generic parameter and bind signature to PoiBundle rather than adding an adapter or mapping layer. Converting each PoiBundle back into a MapItem would keep two models alive for one screen.

I need to check that PoiBundle exposes the same name and price members that bind reads. The OverviewItemView migration renames status to statusDes and hasLabel to isExploreType, so the fields are not always equivalent. The null early-return stays, so stale text remains after a null bind. A test should bind a PoiBundle and check the name and price text, and also check that binding null leaves the earlier text unchanged.